When a category is clicked, the view pager's margins are updated and its bottom margin ends up set to the pager's on-screen bottom position. This pushes the layout around. The bottom margin should stay whatever it already was, so only the top margin changes.

In both the 0 branch and the second branch, the code rebuilds the viewPager margins. It sets the top to the given value and keeps start and end by reading marginStart and marginEnd from the layout params when they are MarginLayoutParams, or 0 otherwise. The fourth argument, though, is viewPager.bottom. That is the view's bottom edge in pixels relative to its parent, not a margin. Each click therefore sets a large, layout-dependent bottom margin, and the value can grow or shift as the view moves.

The fix is to pass the existing bottomMargin from the layout params. The comment already says an outer cast to MarginLayoutParams runs first and throws otherwise, so a direct cast here adds no new failure mode. I'll update the comment in branch 0 to say the bottom margin is kept. A test should check that the bottom margin is unchanged after a click in both branches while the top margin takes the new value.